Every presenter that loads data through the HTTP client writes out the same anonymous ApiCallback. It shows progress on start, hides it on finish, shows the exception message on failure, casts the answer to ApiResponse, and shows the error message when the answer is unsuccessful. The settlement-detail presenter is one of these. Copies of this boilerplate drift apart and hide the part that differs. I want each presenter to say only what it does with the data of a successful answer, with the shared handling kept identical across presenters.

Right now SettleDetailPresenter's page load builds an anonymous ApiCallback<SettleDetailListVO>. It overrides onStart to call view.showProgress(""), onFinish to hide progress, and onFailure to show e.getMessage(). onSuccess casts the object to ApiResponse<SettleDetailListVO>, returns after showing the error message if the response is not successful, and otherwise takes the settle detail list, defaulting to an empty list when the data or the list is null. Page 1 then goes to view.onItemsLoaded. The same block is repeated almost word for word in the settle list, members and group query presenters.

I'm moving that shared handling into an abstract ViewCallback in the presenter package. It takes a BaseView and an optional progress text, defaulting to "", and hands the data of a successful answer to a package-private abstract onData. The coupon list presenter already has its own local Callback with onData, so it moves over to the shared base too. I'm not using a static helper that each presenter calls, because subclassing keeps the ApiCallback lifecycle intact and leaves each presenter with a single override.

Behaviour should stay the same. Progress text stays empty, failures still show the exception message, and an unsuccessful answer still shows the error message and never reaches onData. A null payload still reaches onData, so the null check on data and on getSettleDetailList() has to remain here. The ApiResponse, ApiCallback and okhttp Request imports become unused and can go. A test should pin down that an unsuccessful response shows the message without touching the list, that null data on page 1 loads an empty list, and that later pages still append.